The plug-in's base task class, along with the tasks and plug-ins that use it, refers to channel types by opaque names such as i_2, m_2, n_2 and o_2. This makes the request and response flow hard to read and review. The goal is to refer to those types by descriptive names everywhere while keeping behaviour exactly the same.

BaseTask runs handleRequest on an executor, and any exception there fails the request. fail posts result.error("ERROR", message, null) back through the main-thread handler. The call parameter is currently typed as va.m_2 and the result as ua.i_2. Those names tell a reader nothing, and the same names come up again in ContactViewTask, ContactInsertTask, ContactsPlugin, HealthPlugin and DispatchAdapter. That is why ContactsPlugin's cast of the incoming result to i_2 is so hard to follow.

The plan is to rename the types themselves: MethodCall, IncomingCallResult, MethodCallHandler, MethodResult, ActivityPluginBinding, FlutterPlugin, FlutterPluginBinding and MessageReply. Adding aliases or wrappers would leave two names for each type. Every subclass override of handleRequest has to change in the same step as BaseTask, or it stops overriding the abstract method. Callers of fail and run need updates too. Nothing should change at runtime, so the existing tests should still cover it: an exception in a task has to arrive as an "ERROR" reply on the main thread. A full build will catch any leftover references to the old names.